The color-role constants in ComposeUiHelpers (primaryRole, disabledContentRole, outlineVariantRole) are typed with an opaque enum named `oy`. Readers cannot tell that these are Material color-scheme tokens. The enum should carry a descriptive name so the field types and their values read clearly. Behavior must stay the same: the same roles and the same 0.38 alpha.

Today ComposeUiHelpers declares primaryRole, disabledContentRole and outlineVariantRole as `oy`. In the static initializer primaryRole and disabledContentRole get OnSurfaceVariant, and outlineVariantRole gets OutlineVariant. The entries are clearly color-scheme key tokens, but the type name gives no hint of that, so anyone tracing where these roles are used has to look up what `oy` is. I want to rename the enum type itself to ColorSchemeKeyTokens. I don't want to add a wrapper or alias, because that would leave two names for one concept. Inside this file only the three field declarations and the two entry references change. disabledContentRole still points at primaryRole, disabledAlpha stays 0.38F, and nothing else in the initializer changes.

The rename reaches further than this file. The enum's declaration has to change, and so does every other file that imports or switches on `oy`. I still need to check those call sites, probably other color-role and theming helpers. Anything that looks the type up reflectively or by string name would not be caught by the compiler, so I need to search for that too. No new logic is added, so a compile plus the existing UI tests should be enough. If I add a test, it should pin down that primaryRole and disabledContentRole resolve to OnSurfaceVariant and outlineVariantRole to OutlineVariant.